The kitset helper that callers use to start activities, show toasts and open URLs is called IntentUtils, a name that says little about its job. It should be renamed to fit its purpose, with every caller, including the battery cleaner task, updated so the project still builds.

In CleanerTask, the optimize step builds an Intent for com.nd.hilauncherdev.myphone.mycleaner.MyCleanerActivity. It sets "target_activity" to "MyCleanerNotifyActivity" and "MyCleanerNotifyActivity_HideApp" to true, then passes it to IntentUtils.startActivity. The helper class is being renamed to ActivityLauncher across the codebase. Its other calls, startActivitySafely, launchActivity, showToast and openUrl, keep their method names. I am choosing a direct rename over leaving a deprecated IntentUtils forwarding to the new class. The callers are all internal, so an alias would only keep the unclear name alive.

Here only the import and the one call site change. The intent and its extras stay as they are, so the launch behaviour should probably be unchanged. Whether the renamed class's body is untouched still needs a look. I also need to confirm that no stray IntentUtils references remain anywhere in the project. A test should check that the cleaner task still opens MyCleanerActivity with both extras set.